When the CHM index opens on a saved chapter, the list sometimes scrolls to the wrong row instead of the one the reader was last on. This happens in both the paged path (more than 20 chapters) and the single-page path. The list should open with the chosen chapter selected, so readers can pick up where they left off.

Today both branches of ChmIndexHandler build a PagedChmIndexAdapter, call selectPosition(activity.initialChapter) and ignore what it returns. They then set the list selection from a separate call, getInitialPosition(). The bug is probably that getInitialPosition() does not reflect the in-page offset that selectPosition works out after it picks the page holding the chapter. Either the stored value is stale, or it is computed on another basis, such as the absolute chapter index rather than the row within the loaded page. That still needs a check in the adapter.

The fix I want is to keep the offset that selectPosition returns and pass that to listView.setSelection. That way, choosing the page and choosing the row come from one step and cannot drift apart. Relying on a second getter keeps two sources of truth. I apply the same change in both branches, since they are duplicated. The single-page branch only differs in setting itemHeight to 60dp first. I need to confirm that selectPosition really returns an int row offset, and that it is valid when initialChapter is the first or last chapter or out of range. A test should open a book on a chapter deep in a later page and check that the selected row shows that chapter. It should also check the edges at index 0 and the last chapter, and a book with 20 or fewer chapters.